Once a cooperation submit returns any non-empty response, later profile reads in this fragment go to the order-ID preferences file rather than "UserProfile", so they come back wrong or empty. Saving the response must leave the fragment's profile preferences untouched.

In dealSubmitResult, any non-empty json response gets written under PrefKeys.APP_ORDER_ID, whether or not it reports success. The write reassigns the fragment's sp field to the APP_ORDER_ID preferences file and edits through it. sp is probably meant to point at "UserProfile", and the old comment says as much. So after the first submit, every later read through sp in the fragment silently queries the order file instead. That is a side effect of reusing a field for a one-off write.

I'll open the order preferences into a local SharedPreferences and take the editor from that, leaving sp alone. I'll keep the commit call and the write-on-any-response behavior as they are, and update the comment to match. A test should submit, get back a non-empty response, and then check two things: reads through sp still return the UserProfile values, and the APP_ORDER_ID file holds the json.